The crest rendering code spells out colour conversion more verbosely than it needs to. It stores each crest colour in a temporary int that is used only once before being wrapped in a Color. Tidy this so it reads more directly, without changing how icons, backgrounds or banners are drawn or tinted.

In the crest drawing routine, the background path copies cp.color1 into a local int named color and passes it to new Color. The foreground path does the same with cp.color2 through color1. Neither int is used again, so they only add names, and color1 is easy to mix up with the crest's own color1 field. I'll pass the fields straight to the Color constructor and keep colorRGB and colorRGB1, since those are read several times for the glColor3f calls. Every argument gets the same value as before, so the rendered output should be identical. That covers the background bound when bg is set, the lighting toggle when it is not, and the z offsets.

The banner model has a similar redundancy. Its glColor3f calls cast getRed and its siblings to float before dividing by 255F, and the int-by-float division already yields a float, so those casts can go too. I'm deliberately not touching the glColor state that leaks past glPopMatrix there, because this is cleanup only. Since nothing behavioural changes, a quick visual check of a crest with and without a background and a full banner is enough.